Several Robolectric tests open the home screen and switch to the mine tab with the same hand-written steps: mark first launch done, build HomeActivity, settle, tap the mine tab, settle. The copies have drifted; some skip a settle. Tests should open home and the mine tab one consistent way.

In PerfectBabyNameActivityTest the baby-naming test calls SystemShare.setFirstIn, builds HomeActivity with Robolectric.buildActivity(...).setup(), settles, clicks tv_tab_mine and settles again. EditBabyInfoActivityTest, EyeCareTest, HomeActivityTest and AccountTestCase.openMineTab repeat this sequence with small differences. EditBabyInfoActivityTest and openMineTab leave out one of the settles. Some use setupActivity and others keep the controller. Each copy can drift further from the rest.

I want two shared helpers on AppTestCase. openHome does the first-in flag, the setup and the settle, and returns the ActivityController so tests that need the controller still have it. tapMineTab clicks the tab and settles. Because the setup and settle now happen in one place, settle and waitUntil become static, and the OkHttpUtils client field is looked up once rather than on every busy check. With the helpers in use, this test no longer needs its SystemShare import. Its later steps stay as they are: add a baby from the mine tab, pass the parent check, name it, and see it listed.